The interface `Defaults2` that `TaggedDelegate` implements has a name that says nothing about its purpose or who uses it. It should get a descriptive name tied to `TaggedDelegate`, so readers can tell what the defaults belong to without digging.

`TaggedDelegate` implements a long list of interfaces. Most have meaningful names like `BoundsCallback`, `StreamParser` and `CompletionCallback`, but one is called `Defaults2`. The numeric suffix hints at an earlier `Defaults` and does not say what the defaults are for. The interface sits in package `unnamed` and holds a shared instance that is created once when the interface is initialized. I am renaming it to `TaggedDelegateDefaults`, which ties it to the class that uses it. I am keeping it as an interface rather than folding its members into `TaggedDelegate`, because other code may rely on the interface type or on its shared instance.

The rename is purely nominal, so its behavior and the order of supertypes in `TaggedDelegate` stay the same. Any other implementers, imports, or references to `Defaults2`, including the shared-instance accessor, probably need updating too, and I should search the project for them. A test only needs to confirm that the code compiles and that `TaggedDelegate` is still an instance of the renamed interface.